The content mapper no longer matches the content entity it builds. The Room content entity and its sibling bucket and creator entities now use column names that follow the server data model's own field names, but the function that turns a ContentDataModel into a ContentEntity still passes the old argument names. Please bring the mapper in line so it builds again and fills each column from the matching data-model field. The database stats id should be kept as the content's bundle reference. The joined unique key should keep its current format so stored rows still match.

Today ContentDataModel.toEntity builds a ContentEntity with named arguments such as uniqueId, firebaseStatsId, contentTag, navigation, content for the video URL, audio, premium, videoExt, placeholderImage, externalLink, bookmark, dateCreated, createdAt, updatedAt, order and isDup. Those names describe the row in local terms. The entity has been reworked so its parameters mirror the data-model fields: videoUrl, contentFile, premiumContent, contentNavigation, contentNavigationPayload, sortValue and so on. The bucket and creator mappers are moving the same way, to id and contentId. So the old named arguments no longer line up, and the mapper has to follow. I still need to check the exact parameter list on ContentEntity before I finish.

I keep the fix to renaming arguments, with the values feeding them left as they are, except in one place. The old firebaseStatsId column took firebaseStatsId. The entity now has a bundleId, and what belongs there is dbStatsId, the database-side stats id. This is a real change in meaning, not a rename. firebaseStatsId still feeds the key but is no longer stored in a column of its own. The key keeps its exact template, "$firebaseStatsId$dbStatsId$id${dupIndex ?: 0}", now under the name serverId. A null stats id still prints as "null", so 3, null, 12 with no dupIndex still gives "3null120". I update the doc comment to say serverId. Changing the format would break matching against rows already saved, so I leave it alone.

A few mappings look doubled but I keep them on purpose. Both date_added and dateAdded get dateAdded, and both dateModified and date_modified get dateModified. That is how I read the entity's parameters, and I will confirm it against the entity. The enum lookups (bucket, type, tag type, fitness category, navigation) still return null when a name matches no enum text. contentTagType replaces contentTag with the same lookup. The defaults stay the same: an empty title, summary and content, false for premium, active and bookmarked, and dupIndex 0. duplicated is still true only when dupIndex was non-null.

A test should pin down the serverId string, including the "3null120" case, and check that bundleId equals dbStatsId, including when that is null. It should also check the fallback to null for unknown enum names, the boolean and string defaults, and that duplicated follows whether dupIndex is present rather than the stored value of 0. The DAOs and queries that read the old column names probably need the same rename, so I will search for them.